In the baby list screen, two of the requests sent to the server report the device's MAC address in the IP-address field. The MAC address already travels separately, so the server ends up with the MAC twice and no IP at all. These requests should send the device's public IP in that field, matching what the field is meant to carry.

In both request-building blocks of BabyListActivity, pgAddr is filled from SessionCenter.getMAC, and pMacAddr is filled from getMAC two lines after it. Judging by the naming, pgAddr is the IP-address parameter, so the two values are the same and the server gets no address. The cause looks like a copy-paste slip. The fix is to fill pgAddr from SessionCenter.getPublicIP in both places. I leave pMacAddr, pAppKey, the GPS values and the rest of the parameter order as they are.

I prefer reusing the existing session accessor over looking up the IP locally, because other screens probably already read it the same way. I still need to check what getPublicIP returns before the IP has been fetched, likely an empty string or null, and whether the server accepts that. A test should confirm that both requests send the public IP in the IP parameter and still send the MAC in its own parameter.